In the service detail screen, the TextView that marks a service as taken off the shelf is held in a field called mTvSerXj. That name is an unclear abbreviation, and nobody reading the status-handling code can tell what the view is for. Give the field a descriptive English name so the published and unpublished branches read clearly. The screen must keep working exactly as it does now.

SerDetailActivity binds R.id.tv_detail_goods_xj to a public TextView named mTvSerXj. In the switch on mStatus, case 1 (published) hides that view and case 0 (not published) shows it. So the view is the "off shelf" indicator, and the name should say that: mTvSerOffShelf. I am keeping the layout id tv_detail_goods_xj as it is. Renaming it would mean touching the XML and R references, which is more churn than a readability fix needs.

The field is bound through Butter Knife, so the SerDetailActivity_ViewBinding class uses the field name in two places. The bind method assigns target.mTvSerXj through Utils.findRequiredViewAsType, with the error description "field 'mTvSerXj'". The unbind method sets it to null. Both must use the new name, and the description string should change too, so a missing-view error names the real field. If the binding class is regenerated by the annotation processor, this follows on its own; if it is checked in, I edit it by hand alongside the activity. Because the field is public, I still need to search the project for other uses of mTvSerXj. No behaviour changes, so the check is that the project compiles and the off-shelf label still shows only when mStatus is 0.